After a successful one-key login, the login screen stays on the back stack. Whether the app moves on to the merchant chooser or to the live main screen, pressing back returns the user to the finished login page. That screen should close once navigation happens.

In the post-login routing method, OneKeyLoginActivity picks a destination. If merchantList has entries, it opens ChooseMerchantActivity through ActivityNavigator2.navigate. If there are no merchants and liveStoreList is null or empty, it opens ChooseMerchantActivity and returns early. Otherwise it marks the first live store with setLiveSmallStore(true) and starts LiveMainActivity with an "enter_from" extra of 0. None of these paths ends the activity, so the login page stays underneath the new screen.

I plan to call finish() right after each navigation call. The early-return branch needs its own call before the return, since it skips the end of the method. I am putting the call at each exit point rather than adding intent flags, because ActivityNavigator2 probably doesn't expose flags and this keeps startActivity unchanged. A check should confirm that on all three paths, pressing back does not bring the login screen back.